Each saved game currently carries its own copy of the high-score table, and resuming that game reads the copy back. A resumed game can therefore bring back an old table and overwrite scores earned since it was saved. The table also starts at 5 entries and only reaches its real size when it is loaded, so what a saved game holds depends on whether the table was loaded first. The high-score table should live only in its own record, always at its full size, and saving or resuming a game should never change it.

Today `scores` and `scoreNames` start as 5 ints and 15 chars. `loadScores` then replaces them with arrays of `SCORE_COUNT` and `SCORE_COUNT * 3`. `saveGame` sizes its buffer from `scores.length` and `scoreNames.length` and writes both arrays after the bitboards. The loading code reads them back after the bitboards. So resuming brings back the table as it stood at save time, and the record layout shifts if the arrays were never reallocated.

Instead of patching the read to skip the table, I'll take it out of the game record entirely. The buffer becomes `24 + PuzzleCanvas.panelSize * 8`, and both write and read loops go. I'll make the two arrays `final` at `SCORE_COUNT` size and move `SCORE_COUNT` and `SCORES_RECORD` above them. `loadScores` then fills the arrays in place rather than creating them, and its comment and the `saveGame` doc change to match. A puzzle still keeps its progress through `saveSettings`. Records written earlier still hold trailing score bytes; reading now stops after the bitboards, so they are probably ignored, but any length check on load still needs a look.

The game-over test sets `GameState.scores = null` before calling `loadScores`, which no longer compiles against a final array. Instead it fills the scores with 0 and the names with spaces, calls `loadScores`, and compares against the clones. That checks the table really comes back from its own record rather than from leftovers. The test also switches to `waitForMenu` and `field` from `PuzzleUser` in place of `awaitMenu` and `menu`; I still need to confirm those helpers behave the same.